The Adjust tracker can only report the existing item event. The login screen, the guest button and the cart screen now expect it to report sign-in, sign-up, a bare event sent by token, and the number of items in the cart. A completed order should also be reported with its total as revenue plus the order id and payment method. Each event should carry userId and userName when a user is stored, and still be sent when none is. This matters so Adjust records the same funnel as Firebase.

Right now every event in AdjustEventTracker goes through addUserCallBackParameters. That helper reads userRepository.user and, only when it is non-null, adds userId and userName; otherwise the event goes out without them. The repository now exposes the user through getUser(), and the Firebase tracker is moving to that call, so I switch this helper to getUser() as well. It calls getUser() once for the check and again for each field, which matches the Firebase pattern. If getUser() ever does real work or can change between calls, it could be read into a local later. After that I add the missing events. LoginViewModel calls trackSignIn and trackSignUp, LoginActivity calls trackAdjust with a literal token, and CartFragment calls trackCartItems with the list size.

Rather than repeating the build-add-track sequence, I add one generic method that takes a token and attaches only the user parameters, and let sign-in and sign-up delegate to it. The cart and order events need extra parameters, so they build their own event. The cart count goes in as NumberOfItems. For the order, setRevenue takes the price in SAR, and OrderId and PaymentMethod are callback parameters, mirroring the Firebase purchase events. The tokens are still the "ADJUST_EVENT_TOKEN" placeholder and need real values before release. A test should check that with no stored user each event is still tracked without userId or userName. With a user, both must be present. The cart count and order id must arrive as strings, and revenue must carry the price with currency SAR.